Network calls across the activities and fragments pass the HTTP method as a bare integer: 1 for POST and 0 for GET. Readers have to know Volley's numbering, or trust a comment such as "1 is the POST request method", to tell what each call sends. The method should be readable at each call site so that mistakes are easier to spot and the code is easier to maintain.

In the loan EMI matrix screen, the fetch of "getNoCostEMIMatrix" and the save to "SaveNoCostEMIMatrix" both pass the literal 1 to their request constructors. Only the first call carries a comment saying that 1 means POST. The request classes probably forward this value to Volley's Request, where Request.Method.POST is 1 and Request.Method.GET is 0. So I can use Volley's own named constants in place of the literals. I don't need to add constants of my own or change the request class signatures, and behaviour stays exactly the same.

I will import com.android.volley.Request and pass Request.Method.POST in both places. The explanatory comment can go, since the constant says the same thing. The same literals show up elsewhere: the loan eligibility, employment address and loan offers activities, and the merchant list fragment. There I need to map each 0 to GET and each 1 to POST carefully, and not switch any to a more "sensible" verb. For example, CustStateInfo and BannerImages stay POST. One thing still needs a look: a class somewhere might already have its own type called Request, which would clash with the import. No new test is needed beyond compiling, because the values are identical. A quick check that the EMI matrix load and save still hit their endpoints would confirm nothing moved.